When I long-press a comment under a post, the action menu (reply, copy, block, report, delete) should act on that comment. Today it keeps acting on the first comment I ever long-pressed on the page. So "delete" or "block" can hit the wrong comment, and "copy" copies the post's title instead of the comment text. Separately, when the page is opened to write a comment, the comment box pops up again every time the post details reload, not just once. Both need fixing so the comment actions do what the user expects.

Right now `showCommentDialog(uId, pId, position)` builds a `CommentItemLongClickDialog` only when `commentDialog` is null. Every later call just shows that same instance. The dialog is constructed with the uId, pId and position of whichever comment was pressed first. The listener's `onClick` receives uId and id back from the dialog, probably the values it was built with. So reply, block and delete keep targeting that first comment. The text handed to the dialog is `postsDetail.getTitle()`, which is why copy gives the post title. Building it that way also requires the detail to have loaded before the first long press.

I'll drop the null check and build a fresh dialog on every call, with the tapped comment's ids and position. For the text I'll pass `adapter.getItem(position).getContent()`, so copy yields the comment body and there is no longer any dependence on `postsDetail`. I could keep one instance and add setters to update its fields. But the dialog's constructor is where those values go in, and I'd rather not widen that class's interface for this. A new small dialog per long press costs little.

The instance still goes into the `commentDialog` field. That matters because the delete branch leaves the dialog open, and `deleteComments` dismisses it later from its callback. That callback should dismiss the current dialog, and it will, since the field always holds the latest one. `position` has to be a valid adapter index for `getItem`. It comes from the list's long-press, so it should be. The activity's `isClickBlack` guard for blocking is untouched here; whether it gets set back after `addBlackList` completes still needs a look.

The other bug is in the detail-loaded path. When `isComment` is true, `showDialog("")` runs after `setView()`, but the flag is never cleared. Any later reload of the post detail therefore reopens the comment box. I'll set `isComment = false` right after opening it, so it fires once per launch.

Tests should check three things. Long-pressing two different comments in turn must give dialogs carrying each comment's own id. Copy must put the comment text, not the title, on the clipboard. Delete on the second comment must send that comment's id. A further test should confirm that opening with the comment flag shows the input box once, and that a reload doesn't raise it again.